Setext-style Markdown headers, where a heading line is underlined with === or ---, render incorrectly in the styled text. The heading should show only its text, with the header style applied, the same way ATX headers written with '#' already render.

In appendNode, the header branch wraps the children in the header style and appends every child after the first. The reasoning is that the first child of an ATX header is the '#' marker. A setext header has a different child layout. Its text content comes first, followed by things such as the underline marker. So skipping index 0 drops the real heading text and keeps the underline. The rule that fits ATX is simply wrong for SETEXT_1 and SETEXT_2.

Rather than guess another fixed offset, I'll check for the setext types and keep only the children of type MarkdownTokenTypes.SETEXT_CONTENT. That does not depend on where the newline or the marker tokens sit. ATX handling stays on subList(1, …). An empty ATX child list still throws and ends in the catch in parseMarkdownText, as the comment says. For setext, filter never throws, so a missing content node just gives an empty styled span. Tests should check both "Title\n===" and "Title\n---": each should produce "Title" with the h1 or h2 style and no '=' or '-' characters. An ATX header should still render unchanged.